In the add-account error handler, the null checks and the uninitialized-property failure go through helpers with unclear one-letter names, and the bind-waiting branch opens its page through a helper that takes a bitmask and a trailing null. Anyone reading these error paths has to guess what each call does. The calls should say plainly what they check, and nothing should change at runtime.

Right now `Intrinsics.a("it")` handles a null `error`, `Intrinsics.a(url, "it.notificationUrl")` checks the notification URL, and `Intrinsics.b("mSid")` covers a missing sid. The one-letter name `a` stands for two different kinds of check, so the same name can mean a parameter check or an expression check depending on its argument count. I'll use the names that say what they do: `checkNotNullParameter` for the incoming argument, `checkNotNullExpressionValue` for the URL read from the exception, and `throwUninitializedPropertyAccessException` for `mSid`. This is the same naming that `AuthStepFactory`, `WeiboAuthProvider` and `SnsAuthActivity` are moving to. Every `throw null` after these calls stays, so the null paths still end in an exception and the sid-missing case still opens no page.

The bind-waiting branch calls `FileUtils.openUrl$default` with a mask of 2 and a null. I'll replace that with a direct `openUrl(activity, url, false)`. I still need to check that this three-argument overload exists and that it gives the same result as the defaulted call. A test should confirm three things: a null error or a null sid still throws, a notification URL still opens through `fromUrl`, and the bind-waiting URL still reaches `openUrl` with `false`.